In the bill consumer list, tapping "select all" does not change its icon. The checked and unchecked states look identical, so users can't tell whether every bill is selected. The select-all label should show the pay/checked icon when it is active and the unchecked icon when it is not.

When isAllChooseClick changes, updateAllChooseView fetches the right drawable in each branch, either hhny_cm_ic_order_detail_pay or hhny_cm_ic_bill_uncheck. It then throws the result away. Nothing is attached to mTvAllChoose, so the select-all label keeps whatever icon it had at inflation time. The branching logic is already correct. Only the step that applies the drawable is missing.

I'll set the fetched drawable as the left compound drawable of mTvAllChoose using setCompoundDrawablesWithIntrinsicBounds, with null for the other three positions. That version sizes the drawable from its intrinsic bounds, so I don't need to call setBounds myself. Plain setCompoundDrawables would leave zero bounds on a freshly loaded drawable and draw nothing. Putting the icon on the left is probably how the layout places it at first; that still needs a look, since an icon on another side would be wiped by the nulls. getDrawable(int) is deprecated but works and matches the surrounding code, so I'll leave it. A test should toggle the select-all state both ways and check that the left compound drawable of mTvAllChoose matches the expected resource each time.